When a mail is serialized to MIME with an attachment that is not yet stored locally, the attachment part can point at the wrong file, so it may come out missing or broken. The serializer should embed the file the attachment was actually saved to, and should not depend on UI-level controls code.

Right now, in the attachment loop of MailSerializer, I work out attPath through ControlsUtils.getAttachmentFilePath(att) before I know whether the attachment is local. Only afterwards, if att.isLocalFile() is false, do I call GWEngineUtils.saveAttachment(att). The FileDataSource is then built from a path fixed before the save. If saveAttachment stores the file somewhere else, the MIME part reads the wrong file or none. It also ties this business-layer class to an application.controls helper just to get a path.

I will drop that early lookup and build the FileDataSource from att.getLocalFilePath() after the optional save. The attachment itself then says where its data lives, and the ControlsUtils import can go. I still need to confirm that saveAttachment records the local path on the attachment, and what getLocalFilePath returns for files that were local from the start. A test should serialize a mail whose attachment is not yet local and check that the body part holds the attachment's real bytes under its file name.